Navigation calls across the app still use the terse `ARouter.b().a(path)` form, which gives no hint of what it does. Switch them to the readable `ARouter.getInstance().build(path)` and `navigation()` API so routing code is understandable. Routes, extras and request codes must stay the same.

In this activity, both click listeners that open "/common/share_contact_group" get the router through `ARouter.b()` and create the postcard with `.a(path)`. Then they call `.a(CreateGroupActivity.this, 1000)`. In the second listener, before that call, they also put `mImagePath` under "imageUrl". The names `b` and `a` are unclear, and the same pattern shows up in many other classes. I'm replacing them with `getInstance()` and `build(path)`. Elsewhere, the bare `s()` calls become `navigation()`.

Here I only change how the router and postcard are obtained. The extra put and the `a(activity, 1000)` launch stay as they are. That keeps request code 1000 matched with onActivityResult, which closes this screen when the picker succeeds. I'm not renaming `a(...)` for the extras or the for-result launch yet, because each overload needs its own check. The other call sites still need a look. A check should confirm that the picker opens, that "imageUrl" arrives, and that the screen still finishes on a success result.